When a teacher reviews an attachment homework and attaches a commentary file, the review saves. But when that reviewed attempt is reopened from the read list, the stored commentary file has to appear and be removable. Its delete control needs a real, visible size and an icon. Tapping it must take the file off the list and also out of the stored attempt's commentary files. Otherwise teachers cannot correct a wrongly attached commentary file.

The teacher review test now only types a score and a commentary, confirms the review and checks that the attempt's state, getScore and commentary are stored. It never attaches a commentary file. So nothing covers what happens to a stored commentary file when the review is reopened. I want the test to pick a file in the review screen first, using the file-picking helper that StuAnnexHomeworkTest now exposes as pickFile. It should then wait until rv_upload holds one item before confirming the review.

After the review is stored, I reopen HomeworkInfoFragment for hw2 and go to the read-list page. I wait for "Student Li" and tap the first row. The list has a fast-click guard, and a row was already tapped earlier in this test, so I sleep a second before tapping. In the reopened review, rv_upload should show the single stored file. I assert that its iv_delete has a non-zero width and height and a drawable, because an invisible or empty delete icon is exactly how this can silently fail. Then I click it. The adapter must drop to zero items, and the attempt's commentaryFileData array in the store must be empty. That last check pins down real removal, not only removal from the view.

The student side gets the matching check for the "docs" of a saved draft. Whatever production code loads stored files into the upload list with a working delete probably needs a look in both places, and that sits outside this test.